The feedback bottom sheet, where a user rates an answer and picks aspects such as communication or clarity, overrides its lifecycle hooks and calls library helpers under short, unclear names like C0, F0, e2, f2, X0, z1, s and H1, plus one-letter Intrinsics and ContextCompat calls. Nobody can tell which callback does what, and it probably won't line up with the AndroidX Fragment, Material bottom sheet and Kotlin runtime APIs the project builds against. The sheet should use the standard, readable API names and behave exactly as it does today. The other bottom sheets and dialogs need the same treatment.

Right now the sheet reads like a puzzle. C0 builds the view by inflating RatingDialogBinding. F0 clears the binding before calling super. e2 returns R.style.AppTheme_BottomSheetDialogRounded. f2 builds a BottomSheetDialog from z1() and e2(). X0 wires everything up once the view exists. The static helpers guard their inputs with Intrinsics.e. In the toggles, Intrinsics.q("ctx") fires when the stored context is missing, and ContextCompat.f and ContextCompat.d load the silver or green drawable and the black or white color. newInstance puts "questionId" into a Bundle and passes it to H1, and submitFeedback reads it back through s().

Most of these names can be mapped with confidence from what surrounds them. X0 stores its result in a local named requireContext and checks it with the message "requireContext()", so z1 is requireContext. f2 takes a Bundle and returns a Dialog, so it is onCreateDialog. e2 returns a style that f2 passes as the dialog theme, so it is getTheme. C0 takes an inflater, a container and a Bundle and returns the root view, so it is onCreateView. F0 tears down the binding, so it is onDestroyView. X0 takes a View and a Bundle after inflation, so it is onViewCreated. s and H1 pair up around the "questionId" bundle, so they are getArguments and setArguments. On the Kotlin side, e is checkNotNullParameter because every call names a parameter. d is checkNotNullExpressionValue because its messages are expressions like "binding.root". c is checkNotNull, and q with "ctx" is throwUninitializedPropertyAccessException. ContextCompat.f is getDrawable, used with R.drawable, and d is getColor, used with R.color.

I'm doing a straight rename and not a rewrite. I could turn the four near-identical toggle methods into one helper, or drop the odd "if null, throw, then set to null" blocks. But this change should keep behavior exactly the same, so a reviewer can confirm every line maps one-to-one. Cleanups can come later, on top of readable names. I'm also leaving the comments alone. They explain that the binding is cleared before super.onDestroyView() so nothing holds the dead view tree, and that the context is stored before any click listener is set.

The places to be careful are order and arguments, and those stay as they are. The binding is still nulled before super.onDestroyView(). super.onViewCreated still runs before the context is stored. getTheme still feeds the BottomSheetDialog constructor. The 63 default mask for RequestFeedbackModel stays. The rating label logic, where only an exact 5.0 gets "Apa yang berjalan baik?", is untouched. If I get one mapping wrong, say s versus some other Bundle getter, the question id would quietly fall back to an empty string. That is why the newInstance and submitFeedback pair matters most.

The same sweep has to cover the sibling screens that use the same patterns. ShopLinkSheet reads "urlShopee" and "urlTokopedia" through s() and gets its analytics from y1, which is requireActivity judging by its check message. OptionDialog also needs createViewModelLazy, getOrCreateKotlinClass and dismiss in place of a2. DiseaseRadarBottomSheet swaps its JSON helper type for Gson. I still need to look over the remaining fragments for leftover short names.

For tests, I'd launch the sheet with FragmentScenario through newInstance("abc") and check these things. The dialog is a BottomSheetDialog with the rounded theme. The submitted RequestFeedbackModel carries "abc" as its question id. Tapping communicationText switches it to the green background and white text, and a second tap switches it back to silver and black. Moving the fragment to DESTROYED leaves the binding cleared. A compile against the current AndroidX libraries is the first check that every override resolves.